The shared static flag AppState.isBusy is misnamed. Nothing reads it as "work in progress". Callers set it to ask the payment screen to reload merchant data on its next resume, or on the next selectMerchant call, even when the merchant has not changed. The name misleads anyone reading the payment flow, the coupon callbacks, the login and share callbacks, or the test reset code, and a maintainer could easily misuse it as a busy guard. I want the flag renamed to say what it means, a pending refresh request, with no change in behaviour anywhere.

Today PayActivity treats AppState.isBusy as a refresh request. initListeners sets it to true. onResume calls selectMerchant when it is set and then clears it. selectMerchant sends its requests when the id or name differs from the current merchant or when the flag is true, and it clears the flag once it commits to reloading. Elsewhere, onRetryRequests, the payment-success case, the "re-fetch payment info" case and the various coupon, share, login and JS callbacks all set it to true, some just before navigating or before calling selectMerchant directly, and others right after calling into JavaScript or starting another screen. The log line already labels the flag "needref". So the code already thinks of it as "needs refresh", and only the field name says otherwise.

I'm choosing a plain rename to needRefresh over restructuring it, for example into a method on PayActivity or an event. The flag is written from many unrelated classes, including fragments, other activities and callback classes, and some of them set it right before startActivity so the next screen sees it. Replacing the mechanism would change timing and widen the scope. The renamed static field keeps every write and read exactly where it is.

Everything that touches the field has to move together, or the build breaks. That covers the AppState declaration, every PayActivity use and its explanatory comments, LoginCallback, PayShareCallback, JsCallbackImpl, LotteryActivity, CouponAccountCallback, CouponDetailCallback, MyCouponDetailActivity, WebDisposeActivity, PayConfirmFragment, ValueCouponBuyConfirmActivity, ShareController, HomePageActivityNew, PayIndentBillFragment and the chained reset in AppTest. Comments that mention isBusy by name get updated too, so they don't point at a field that no longer exists. The ordering of the set, clear and check in onResume and selectMerchant stays identical.

Tests should pin down the behaviour rather than the name. After the test reset, the flag is false. With the flag true, selectMerchant with the same id and name still disables the buttons and reloads, then clears the flag. With the flag false and an unchanged merchant, it does nothing. The first onResume after initListeners triggers a load.